The consult-waiting screens compare order and reply statuses against bare numbers like 1, -1 and -3. This hides what each value means and makes the two wait screens easy to let drift apart. The status checks should read by meaning, and behaviour should stay the same.

In ConsultWaitNewActivity, two places use raw literals. The first marks the superseded order's stored message ext with orderStatus -3 before posting CHAT_MESSAGE_UPDATE. The second is the reply handler: status 1 goes to handleAgreeConsult, and -1, -3 or -7 go to handleTimeOutConsult. ConsultWaitActivity has the same branch on replyStatus and reads a default status of 0 from the intent. I'll use named status constants in both activities: STATUS_AGREE for 1, STATUS_REJECT for -1, STATUS_TIMEOUT for -3, and STATUS_APPLY_FOR for the 0 default.

The constants must keep exactly these values. The ext JSON and the server both depend on the numbers, so any change would break stored messages. Where the constants are defined still needs a check, probably a shared base class or status holder. I'll leave -7 as a literal for now because I haven't settled on a name for it, and that value has to keep routing to timeout. Tests should confirm that 1 triggers agree, that -1, -3 and -7 trigger timeout, and that the updated ext still holds orderStatus -3.